The account tests finish waiting as soon as one field, gender, matches on the server. The save might still be in flight, so the checks that follow on name, birthday, blood group, warn switch and pressure can fail at random. The tests should wait until the app shows that the save has finished.

Right now both account tests wait on `server.user(phone).gender` reaching the new value and then assert on the other fields. Gender is only one field of the update. If the fake server applies fields one at a time, or the test checks before the app has handled the response, the later asserts on name, birthday, blood_group, warn_switch and systolic_pressure race against the save. A condition on a single field is the wrong signal for "done".

The app itself marks completion with the "设置成功" toast. I'll wait until `ShadowToast.getTextOfLatestToast()` equals that, and then assert gender directly like the other fields, using 2 in the first test and 1 in the second. Waiting on gender plus every other field would be longer and still wouldn't show that the client has finished. The remind tests have the same issue, but their wait should go on the local `UserDataCache` user instead, probably because that path shows no toast. After that wait, they should still assert the server value.